Across the model classes, Gson's SerializedName is imported under different aliases, such as hrd, SerializedKey and JsonName. That makes the annotations hard to read, search and recognize. The network models, including NetworkDiscount, should all use the plain SerializedName name consistently.

NetworkDiscount imports com.google.gson.annotations.SerializedName under the alias hrd. Every property carries @field:hrd with the JSON key, such as "code", "image_url" and "restrictions". Other models alias the same annotation as SerializedKey or JsonName. The meaning is identical everywhere, but a reader can't tell at a glance that hrd is Gson's serialized name. A project-wide search for SerializedName also misses the annotations in these classes. I drop the alias and write SerializedName directly. I keep the @field: use-site target exactly as it is, and I leave every key string untouched, so the JSON mapping doesn't move.

The same rename applies to NetworkDemandPrice, NetworkVehicle, NetworkVehicleAdditionalDataField, NetworkRideVehicle and CareEmergencyConfig. It also covers their enum constants, where the annotation names the wire value. Any remaining alias imports elsewhere still need a search. A parsing test should confirm that keys like "image_url" still populate imageUrl, and that the enum strings still resolve.